Picking the latest enrollment for graduation gives unreliable results when some enrollments, or their modified dates, are null. The comparator breaks its own contract, so the result depends on list order. Enrollments that have a modified date should always win over ones that lack it.

The comparator passed to Collections.max in MainActivity compares by modified only when both enrollments and both dates are non-null. In every other case it returns -1, so comparing a with b and then b with a both say "smaller". That is not antisymmetric. An enrollment with a real date can lose to a null or undated one just because of where it sits in the list, and graduationEnrollment ends up wrong.

I'm keeping Collections.max and the existing date comparison, and only replacing the fallback with a consistent ordering. An item with a modified date ranks above one without. Two undated items, or nulls, compare as 0. Null elements rank like undated ones, which avoids a NullPointerException from dereferencing them. If every item lacks a date, max returns the first one, the same as before. The comment needs to match this new behaviour. A test should check that a dated enrollment is chosen whether it comes before or after undated or null entries, and that the newest dated entry still wins.